The call-rank screen opens a colleague's call data, or the user's own, through a companion method named `start`. That name hides the fact that it only builds an Intent for the caller to launch. The wanted result is a clear intent-factory name that matches the other activities being cleaned up, with no change in behaviour.

Today `CallRankActivity` calls `CallDataActivity.Companion.start(mContext, id, name)` in two places: the rank list item click and the "my call data" click. In both places it passes the result to `startActivity`. So `start` is really an intent factory, and the name suggests it launches the screen itself. Across the related screens the cleanup is moving to readable names such as `createIntent`. Examples are `VisitFootprintActivity.factory.createIntent` and `CallStatisticalActivity.Companion.createIntent`. `CallDataActivity`'s companion is probably being given the same `createIntent` name.

I only need to rename the two call sites here. The arguments and the null check on `getItemOrNull(position)` stay the same. I should keep `startActivity` at the call site and not make the companion launch the activity itself, because the other factories return Intents. `CallDataActivity` still needs a check that its companion exposes `createIntent` with the same (context, userId, userName) signature. I also need to search for any other callers of `start`. A test should check that tapping an item, and tapping "my call data", launches `CallDataActivity` with the matching user ID and name extras.